BindBankCardActivity, like the other image-picking screens, matches the image picker's result codes against the bare numbers 1004 and 1005. Readers cannot tell what the numbers mean, and a picker that renumbers its results would silently break card-photo handling. The checks should use the picker's own named result codes.

In onActivityResult, for REQUEST_BANK_ID_CAMERA_CODE, the code reads the picked images from "extra_result_items" when the result code is 1004. It reads them from "extra_image_items" when the code is 1005. These numbers are the picker's result codes for a normal pick and for a return from preview, but nothing in this class says so. They only stay correct as long as the library keeps those values. The library exposes them as ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I import ImagePicker and compare against those constants. A local constant would still duplicate the library's value, and a comment could drift out of date.

The behaviour stays the same: the same two branches read the same extra keys, and any other code leaves images null. I make the same change in VerifyBankCardActivity, EvaluateActivity, SetPersonalDataActivity and RealAuthenticationActivity. In EvaluateActivity, SetPersonalDataActivity and RealAuthenticationActivity I also trim the comments that explained the numbers. A test should confirm that both result codes still fill the path list from the correct extra.